Several helpers in the shared utility class misbehave on edge inputs. The cached progress dialog keeps being reused after the user moves to another screen, so it can attach to the wrong or a finished activity. Height animation can jump because it starts from a value that carries extra state bits. A date that fails to parse crashes the millisecond conversion. An "http://" URL becomes "https://http://…". Query strings with a parameter lacking "=" crash, and values containing "=" get truncated. These should all behave sensibly.

The dialog helper only builds a new ProgressDialog when the static `progressDialog` is null. Once built for one Activity, it gets reused for every later caller, even when that caller is a different Activity. I rebuild it when `getOwnerActivity()` differs from the passed context, and I record the owner through `setOwnerActivity` when the context is an Activity. For a non-Activity context the owner stays null and never matches, so each call rebuilds the dialog. That seems acceptable, though callers passing application contexts probably need a look. In `animateHeight`, `getMeasuredHeightAndState()` can carry the MEASURED_STATE_TOO_SMALL bit, which gives a bogus start value. `getMeasuredHeight()` masks that bit off.

The date-to-millis helper catches ParseException and then goes on to call `d.getTime()`. `d` was never assigned in that case, so it throws a NullPointerException. Returning 0 from the catch is the least disruptive sentinel, but callers that treat 0 as a real time still deserve a check. `ensureHttps` only tests for the "https://" prefix, so "http://x" turns into "https://http://x". I strip the "http://" prefix explicitly before adding the scheme, and keep the existing branches for bare hosts and URLs that already use https.

In the query parser, `param.split("=")[1]` throws ArrayIndexOutOfBounds for a flag-style param such as "debug". It also drops everything after a second "=", for example base64 padding. Splitting with a limit of 2 keeps the full value, and a missing value becomes an empty string. Tests should cover these cases:
- "a=b=c" gives "b=c", and "flag" gives "".
- "http://", "https://" and bare inputs all produce a single scheme.
- An unparseable date returns 0.
- Calling the dialog helper from two different activities produces two distinct dialogs.